The Admost ad adapter still refers to package and method names that the reorganised shared libraries have changed. `DataMap`, `ItemList` and `JsonUtils` now live in different packages. `Section` exposes its identifier under a new accessor name, and the optional-int JSON helper has been folded into the regular int getter. Other adapters in the app are being moved to the same API. This adapter has to follow so the whole project builds against the same API. Ads must keep appearing in the same sections and at the same rows, including the rule that a repeating-ad config with no "section" value applies to section 0.

This adapter injects Admost ad rows into each section after the section's data is processed. It reads fixed-ad and repeating-ad configuration through `JsonUtils` and compares each entry's "section" value with the current section. It then creates an `AdMostView` and records the row position. Per-section state lives in keyed collections: `adMostViews` holds a `SparseArray` per section, and `usedAdmostViewsPositions` and `unusedAdViewPositions` hold position lists. All of these are keyed by `section.getIndex()`. The imports point at `datamodel.DataMap`, `datamodel.ItemList` and `utils.JsonUtils`, and `getRepeatingAdmostViewsForSection`-style logic calls `JsonUtils.optInt("section", repeatingAdProperties, 0)`.

The shared libraries have been reshuffled. `DataMap` now comes from `data`, `ItemList` from `model`, and `JsonUtils` from `json`. The sibling adapters are being moved to import from those packages. `Section`'s identifier accessor is now `getId()`, which replaces both `getIndex()` here and `getSectionId()` in other adapters. The sibling adapters' section builders take their ids as constructor arguments, so `getId()` should be the same number the ad config refers to. I still want to confirm that the old `getIndex()` returned that same id and not a display-order index. If it did not, switching keys would silently move ads between sections.

The fix is a mechanical rename. I update the three imports and replace every `getIndex()` call with `getId()`. That covers the section comparisons in both ad loops, the `addAdmostViewViewToData` calls, and every map put/get that keys per-section state. Consistency matters more than anything else here. If even one lookup still used a different key, `clearUsedAdmostViewsPositionKeysForSection` would find no list, or the view cache would miss, and ads would pile up on refresh. A compatibility shim that keeps `getIndex()` alive is not the right path, because the neighbouring adapters are all moving to `getId()` directly.

`optInt` is gone, so the repeating-ad check becomes the three-argument `JsonUtils.getInt("section", map, 0)`. The existing comment says a missing "section" counts as section 0, and that rule has to survive. I need to check that this `getInt` overload returns the supplied default for a missing key, rather than `Integer.MIN_VALUE` like the two-argument form. The fixed-ad and repeating loops already test for that sentinel. For fixed ads the sentinel maps to 0, and in the repeating loop it maps to `BaseSectionRecyclerAdapter.SECTION_UNKOWN`. Those branches stay as they are. The `every`, `size` and `position` reads also stay on the plain `getInt`/`getString` calls.

Nothing else in the placement logic changes. The i-th fixed ad still goes to its configured position plus i. Repeating ads still step by `every` while the position is inside the section data size and an ad unit id exists. The sibling adapters also swap `getNumber`, `getDataMap`, `getItemList` and `getCollection` for `getInt`, `getMap` and `getList`. I should scan the rest of this adapter for any remaining calls to the old helper names that the compiler would flag.

A test should pin down a few things. Build sections with known ids and a config with two fixed ads in one section. Check that they land at position and position+1, and that no ads appear in other sections. Check that a repeating config without a "section" key applies to section 0 and to no other section. Check that rows are spaced `every` apart and never beyond the section's data size. Finally, check that a refresh clears the used positions for the right section, which confirms that all the maps share the same id key.